The download helper does not compile against OkHttp 4 and okio 2, which the project is moving to. It uses the old Java-style accessors and the static ByteString factory, which no longer resolve or are deprecated errors in Kotlin. It should build against the new libraries and keep its current behaviour, including the MD5-based cache file names.

Today DownloadHelper computes the cache key with ByteString.encodeUtf8(keyUrl).md5().hex(). In onResponse it reads response.message(), response.code() and response.body()!! as methods. In OkHttp 4 these are Kotlin properties, and okio 2 moved encodeUtf8 to a String extension on the ByteString companion. Kotlin callers get deprecation errors for the old forms, so the file stops building after the dependency bump. I switch to the property forms and import the encodeUtf8 extension instead of ByteString itself. I use the idiomatic API rather than suppressing the deprecations, which would only delay the same work.

The MD5 hex output is the same, so existing cached files keep the same 32-character names and are still found. That is worth a test: hash a known URL and compare it to a fixed expected hex string. The unsuccessful-response path still passes the message and the code to fail. The other OkHttp call sites in the project probably need the same treatment, and the Gradle coordinates need bumping too.